The field in CacheProgressBar that remembers the XML-configured block height is misspelled as "defaultDlockHeight". It should read "defaultBlockHeight" so it matches blockHeight and the field's comment. A misspelled name makes the code harder to search and read, and it invites mistakes when someone else touches the block-height fallback. Behaviour must not change.

In the styled-attributes setup, CacheProgressBar reads blockHeight from ProgressBar_blockHeight and copies it into a private float named defaultDlockHeight. setBlockHeight uses that copy when it is given a negative value; otherwise it stores the value it was given, and then it calls invalidate. The "Dlock" is only a typo for "Block". It breaks the pattern set by blockHeight and blockTotal, and anyone grepping for block height fields will miss it.

The fix is a plain rename of the private field and its two uses: the assignment during init and the fallback in setBlockHeight. The field is private, so nothing outside this class can reference it. Any other mention in this file or elsewhere in the project still needs a quick search. Logic stays exactly the same, including the strict less-than-zero check, so a height of zero is stored as-is. A test only needs to confirm that a negative value passed to setBlockHeight still restores the XML-configured height.